The hero's fields carry names that hide what they mean. The flag that says whether the fairy companion is called, and so adds her attack and defence to the hero's, is named `hasAmulet`. Other fields have the same problem: names like `drainFlag`, `rageFlag`, `autoBattle` and the various "timer" fields are in fact tutorial locks and tutorial frames, a reset marker and random-item counters. Anyone reading the fairy page, the status sums or the save code is misled. The fields should be renamed for what they hold, with no change in behaviour.

Today the fairy page's call/dismiss row flips `hero.hasAmulet`. That flag also sets `companionType`, decides whether the fairy is drawn, and gates the companion bonus in `Spawner.attack` and `Spawner.defence`, which is scaled by `statTable[18][1] / 10`. The same flag decides whether touches are forwarded to the companion in BattleScene2 and whether the equipment screen adds the fairy's share to the attack figure. Nothing here is about an amulet. It means "fairy is called", so I'm renaming it `fairyCalled`.

While I'm at it, the other misleading fields get names that match how they are used. `drainFlag` and `rageFlag` gate touch mapping on the fairy and equipment screens, so they become `fairyTutorial` and `forgeTutorial`, and the rest of the tutorial locks follow. `autoBattle` is cleared in `enterMission` before `onEnter`, so it becomes `resetPending`. The save code's timers turn into per-tutorial frame counters, and `lastLevel`/`gridLevel` turn into random-item level and count.

I'm doing a pure rename rather than adding an accessor or a wrapper type. The values sit in serialized int and boolean arrays whose order is the save format. Renaming keeps each slot where it is and leaves existing saves readable. So the write order in PurchaseFlow and the read order in its restore code must still line up one-for-one after the rename, and that needs checking on both sides. Every reader and writer of these fields has to move together, including code in other files and the tests.

FairyPageTest already pins the behaviour and only needs the new name. Its checks still hold: pressing centre on the page waits for `fairyCalled` to become true and then expects the fairy's sprite on the map. Pressing it on row 0 waits for the flag to go false and then expects `companionType` 0, a null sprite and the fairy gone from `sortedActors`. The test also sets the flag by hand to check that the fairy casts Fire Bolt only while called. A save/load round trip would be worth running too, to confirm the array order survived.